The home screen fragment, like several of its sibling camera screens, carries leftover names that hide what the code does. The camera permission array is called `ss`. The permission dialog helper is `showPermissionDialog1` with a stray numeric suffix. The local holding the rxmh image view is named `image_fgzh`, which matches neither the view id nor the listener it feeds. Anyone reading the permission flow has to decode these names before they can follow it. Please give them descriptive names consistent with the other camera screens. Behaviour must not change.

In `HomeFragmentMY`, `initFView` finds the image `home_camera_image_rxmh` and stores it in a local named `image_fgzh`. That local then goes to `RxView.clicks` with a two-second `throttleFirst`, and the subscriber calls `rxmhListener`. Further down, a property `ss` holds only `Manifest.permission.CAMERA`. The request method uses it in two places: `RxPermissions(this).requestEach(*ss)` on the first run, gated by the `isHomeFragmentReqPer` pref, and `PermissionUtils.hasPermissions(ss, ...)` on later runs. The rationale branch, the denied branch and the fallback branch all call `showPermissionDialog1(2, ...)`. No other `showPermissionDialog` exists in this class, so the `1` suffix distinguishes nothing here.

The fix is a pure rename. `image_fgzh` becomes `rxmhImage`, matching the view id and `rxmhListener`. `ss` becomes `permissions`. `showPermissionDialog1` becomes `showPermissionDialog`. The comment about `requestEach` emitting one result per entry names the array, so it gets the new name too. I am choosing to rename in place rather than lift the duplicated permission array and dialog logic into a shared helper. `HomeCameraMYFragment` and `TakeCamMYActivity` each declare their own `ss`, and the two differ: one is camera-only, the other holds storage permissions. Merging them would be a behavioural refactor, and this task is about readability.

The same cleanup applies to the sibling screens, and the names should match across them. `HomeCameraMYFragment` renames `ss` to `permissions` and `checkAndRequestPermission1` to `checkAndRequestPermission`. That method is public and called from `PermissionDialogListener1` and `PermissionDialogListener2`, so both listeners must switch to the new name or the build breaks. In `TakeCamMYActivity`, `ss` becomes `permissions`, the `showPermissionDialog` parameter `i` becomes `mode`, and the redundant `this@TakeCamMYActivity` qualifiers drop to `this`. That is only valid outside nested object scopes, so I need to confirm each one. Renaming `showPermissionDialog1` is private to this fragment, but I should still search the project for any reflective or string-based reference before relying on the compiler alone.

One hazard: `permissions` is a common name. If a base class such as `MYBaseFragment` or `MYBaseActivity` already declares a member by that name, the new `val` would clash or shadow it. That still needs a look. There is no logic to test, so a clean compile is the main check. A quick manual pass should confirm that the first-run request still fires once and marks the pref, and that a denied camera permission still shows the settings-mode dialog.